Exception handling in QosReporter still goes through the old errors.ExceptionHandler helper. The project is moving exception handling to the shared utility in org.velreren.basecore.utils. The cloud-record QoS reporting paths should use that shared utility, so errors are handled in one consistent place.

Both reportErrorCode6000 and reportErrorCode6001 begin by passing the exception to ExceptionHandler.handleException with the "cloud_record" tag. Only then do they set their fixed error code and run the isValidErrorCode check. The comments say the handling is deliberately placed before the code check, so it happens even when no report is sent. The migration must keep that call first and keep the "cloud_record" tag, and change nothing in the reporting that follows.

The fix swaps the import to org.velreren.basecore.utils.ExceptionUtils and calls ExceptionUtils.handle with the same two arguments. I still need to confirm that handle takes a String tag and an Exception and behaves the same way. Other callers of the old helper in other files probably need the same swap. A test should check that each method calls the new handler once with "cloud_record" and the exception, and still reports the right code.